The public method in CheckinTipsController that hides the active tip is called clearTipLevel. The name reads like a setter for the level number, not an action that hides the tip. It should be renamed dismissTip so callers can tell what it does. Behaviour must not change.

Right now clearTipLevel(int currentLevel) is synchronized. It only acts when the level passed in equals currentTipLevel. When it acts, it calls showTipByType(0, null, false), which hides the whole bar, and then sets currentTipLevel to 0. The name puts the focus on the level bookkeeping, but callers use it to take down whatever tip they showed. So I'm renaming it to dismissTip and keeping the signature, the synchronization and the body as they are. The javadoc rules still hold: only the tip level currently shown can clear it, and clearing does not bring back a lower-priority tip.

Two comments in this class name the old method: the one on showTipByType and the one in the ignore click handler. Both need updating. Every caller in other classes has to switch to the new name too. I still need to search the project for those, including any test code. The existing tests should pass once they use the new name. It's worth having one that checks dismissTip with a level that isn't shown leaves the tip visible.